The home screen's overflow menu has a sign-out entry, but choosing it does not reach the sign-out screen. The selection falls through to the generic menu handling, which only knows the screens it maps item ids to. Signing out should work from the home menu the way it does elsewhere in the app. The request should go through the existing sign-out logic, and the home screen should open whatever screen that logic asks for. That way users can log out from home, and the decision about where sign-out leads stays in one place.

Today onOptionsItemSelected in HomeActivity asks screenOf for an Intent for the chosen item id. If screenOf returns null, it defers to super. The sign-out item has no screen of its own to map to, because where sign-out leads is decided by LogoutViewModel, not by the home screen. Rather than hard-coding a LogoutActivity intent into screenOf, I want the menu to drive the view model the same way other sign-out buttons do, through a ClickActionHandler wrapping logoutViewModel. The handler with action 4 is invoked on the decor view, and the item returns true so the generic lookup never runs for it. What the 4 means inside the handler is unclear from here and probably needs a look, but the test will confirm it ends in the right screen.

For the view model to lead anywhere, the activity has to listen. In onCreate I obtain logoutViewModel from a ViewModelProvider scoped to this activity and subscribe to its navigation stream through toObservable. When a NavCommand.StartActivity arrives, I start the activity it names. Its getActivity returns a Kotlin class, so I convert it with JvmClassMappingKt.getJavaClass before building the Intent. Other NavCommand kinds are ignored for now. The subscription is kept in a Disposable and disposed in onDestroy next to the broadcast receiver's unregistration, so a destroyed activity does not keep starting screens. The field is assigned in onCreate, so disposing it later assumes onCreate ran through to that point.

The home test should select menu_sign_out and check that onOptionsItemSelected returns true. It should then check that the next started activity is LogoutActivity. That pins the full path: menu, handler, view model, navigation, startActivity.